The sequencer screen's view code needs the theme-colour and dimension getters and the app's own image-button and bar builders. Today those helpers are scattered: they are private to the main screen's package or duplicated per screen. They should be shared so every screen, the sequencer included, can use one copy.

Today the Java-style getters on ThemeColors, such as getPrimaryColor, getShadowColor and getLightBackgroundColor, are declared internal inside the main activity package. So only code in the same module sees them. The Anko builder for ImageButton is defined twice: once in the pads builders and once in the presets builders. SequencerActivityView wants getSurfaceColor, getPrimaryColor, the light-background colours, getSecondBarCornerRadius, getBottomBannerLayoutHeight, imageButton and barLayout, and getSurfaceColor, getSecondBarCornerRadius, getBottomBannerLayoutHeight and barLayout are not defined anywhere. Adding a third private copy would make the drift worse. Instead I move the colour and dimension getters into app.dimensions next to getErrorColor, and put a single imageButton and barLayout in the common component package, where ImageButton and BarLayout live.

Callers then need their imports updated: the main controls, header controller, pads and presets views, and the preset click listener. The pads bar builder can just delegate to barLayout. The shared imageButton should keep a default empty init, because the presets copy had one. A compile of every screen is the real check. A quick view test can confirm the sequencer inflates with the right surface colour.